The shared static name arrays in NumericUtils have misleading names. unitNames, unitSymbols, propertyNames, extraLabels and keyNames hold pure gas names, protected compound gas names, unprotected compound gas names, condensable vapour names and external mixture names. Nothing about units, symbols, properties or keys is involved. Anyone reading the gas tree builder, the mixture chart or the library loader has to work out what each array really contains, and it is easy to mix them up. The fields should be named for what they hold. Behaviour must not change.

Today the library loader fills five public static arrays on NumericUtils. It copies gasNames into unitNames and liquidNames into extraLabels. After that it walks the pureCorps, composedCorps and mixtures hashtables and fills unitSymbols, propertyNames and keyNames. The French comment already says "on place les gaz purs dans unitNames", so the content is known. Only the names are wrong. The tree builder's comments ("gaz composés protégés", "vapeurs condensables") and its branch labels confirm what each array means.

I'll rename the fields to say what they hold: pureGasNames, protectedCompoundGasNames, unprotectedCompoundGasNames, condensableVapourNames and externalMixtureNames. I considered adding comments beside the old names instead, but each use site would still read as "units" or "keys". Wrapping the arrays in accessor methods is a bigger change than this naming problem needs. A plain rename keeps the public static fields as they are. I keep the initialisers too: keyNames starts as an empty array, so externalMixtureNames must also start as {}, while the other four stay uninitialised. I'll update the French comment in the loader so it names the new field. The neighbouring fields (valueNames, columnNames, altNames and so on) are out of scope.

Every reader has to change together with the declarations. That means the tree builder, which uses these arrays both for sortStrings input and as loop bounds. It also means MixtureChart, which reads the pure gas list. Because the fields are public static, I still need to search the whole project, including any reflective or string-based access, for remaining references to the old names. The compiler will catch direct ones.

For verification, the important point is that nothing changes in behaviour. After loading, each renamed array should hold the same entries as before, taken from the same source. The tree should show the same branches and leaves. That includes water first among the vapours and "[temp_sec]" and "&temp_sec&" left out of the compound branches. A simple check is to load the library and assert that the array lengths match gasNames, liquidNames and the three hashtable sizes.